The list helpers in ListUtilsKt are harder to read than they need to be. They hold one-use temporaries, leave a variable declared that only the non-Collection branch of toList assigns, and repeat casts that add nothing, such as casting a new ArrayList to List before returning it. I want these functions tidied so each expression says directly what it produces. What each function returns, and whether the result is a fresh copy, must not change. This is a readability cleanup that makes the code easier to review and maintain.

Today the copy loop stores each element in a local before adding it to destination. In toList, `answer` is declared next to `result`, but only the non-Collection branch assigns it, right before handing it to optimizeReadOnlyList. The single-element case also puts the lone element into a local `single` before calling listOf. toMutableList on a general Iterable casts the ArrayList to Collection, then casts the result back to List. The last helper casts `new ArrayList<T>(receiver)` to `List<T>`. None of these temporaries or casts carries meaning, so I fold each into its single use.

I keep evaluation order and branching exactly as they are. In the size-1 case, the check for List and the choice between get(0) and iterator().next() stay the same; only the local goes away. For the non-Collection branch, toMutableList still runs before optimizeReadOnlyList. I considered a bigger restructure of toList, such as returning early from each case, but that goes beyond a cleanup, so I keep the switch and the one `result` variable. For the ternary in toMutableList, the type parameter on `new ArrayList<T>()` gives toCollection enough information, so I can drop the Collection and List casts. I still need to confirm the generic signature of CollectionsKt.toCollection infers List and not just Collection. If it does not, one cast has to stay.

There are no behaviour changes to defend, so a test only needs to pin down what already holds. toList should return an empty list for an empty collection, a one-element list for both a List and a non-List collection of size one, and an equal copy for larger inputs. A non-Collection iterable should round-trip its elements in order. toMutableList on both kinds of input should return a new mutable list, and changing it should leave the receiver's size unchanged.